The draft tests carry comments such as "job 19" or "job 16 (draft part)" that refer to an internal work-item numbering. Nobody reading the test class can look these numbers up, so the comments tell a reader nothing and may mislead once the numbering goes stale. The wanted outcome is a test suite whose comments make sense without that outside context. Where a comment adds something, it should state in plain words what the test covers. Where the test name already says it, there should be no comment.

Several test methods in DraftTest have one-line comments naming a job number: 19, 20, 21, 22, 23 and 24. There is also "job 16 (draft part)" above draftWelcomeIsShownOnce. The method names already describe the behaviour, for example draftStatusShowsWhoIsOnTheClockAndTheTimeLeft, browsesFreeAgentsByPositionAndSearchesByName and showsTheDraftResultsByRound. A bare job number adds only a reference to a tracking scheme that lives outside the code, so these comments are noise.

For the tests whose comment is only "// job N", I delete the comment outright. Rewording them would just repeat the method name. The welcome-message test is different. Its comment carries real information after the job tag, namely that the welcome message and its tutorial are shown once. So I keep that part and reword it as "the draft's welcome message and its tutorial, shown once". I considered swapping the numbers for short descriptions everywhere. That would duplicate the method names and drift from them over time, so removal is the better choice where nothing else is said.

The job numbering probably appears in other test files too, since job 16 is marked "draft part", which suggests another part lives elsewhere. Those files need a look and the same treatment so the convention goes away consistently. The change only touches comments, so no test behaviour shifts. The one check worth making is that the tests still compile and run as before, and that no leftover job references remain in the draft tests.